The item_game_web_new_banner binding class, and its sibling binding classes, implement an interface named a_2 from package l1 and find their child views through e_2.b from app.helper. The names are unclear and do not say what they do, and other bindings in the project already use the standard androidx ViewBinding interface and a named child-view finder. The mix makes these classes harder to read and keeps them tied to the odd helpers. Every binding should expose the standard ViewBinding contract and find children the standard way, while bind behaves exactly as it does now.

ItemGameWebNewBannerBinding implements a_2. Its bind method casts the root to ConstraintLayout and then looks up each remaining child in order: flexboxLayout, ivBanner, tvName, tvPlay, vBottomBg. Each lookup goes through e_2.b(rootView, id) and is cast to the field type. The first null ends the labelled missingId block with id still set to that child's id. From there bind probably goes on to throw with that id's name. The lookup logic is sound. The trouble is only the unclear a_2 and e_2 names. ItemGameWebBannerLandscapeBinding already uses ViewBinding and its own ViewFinder helper, so the project is inconsistent.

I will change the interface import to androidx.viewbinding.ViewBinding and replace each e_2.b call with ViewBindings.findChildViewById, leaving the casts, order and null checks as they are. I could keep the local helper and rename it, but the standard androidx class already does this job and has a known name. It also matches what I am doing in ItemGameWebMoreBinding, ItemGameWebRecommendBinding, ActivityGameDetailBinding and the landscape banner binding, which moves off ViewFinder. I assume a_2 declares the same getRoot contract as ViewBinding and that e_2.b searches the root's descendants by id and returns null when nothing matches. I need to confirm both in the sources before relying on them. I also need to make sure the androidx viewbinding dependency is on the classpath. Callers that hold these bindings as a_2 will need to switch to ViewBinding, and I will probably search for the remaining uses of a_2 and e_2 across the project.

A test should inflate the layout and check that bind fills every field and that getRoot returns the same ConstraintLayout as flRoot. It should also check that removing one child, such as tvPlay, makes bind fail and name that id rather than a later one. A child of the wrong type should still fail the cast rather than be reported as missing.